The follow and unfollow requests on the VR screen send the target type as a bare "1108" string, and other screens scatter their own bare codes ("1100", "1101", "1102", "1107") for the same field. That makes the codes easy to mistype and hard to keep consistent. Each code should be defined once and read by name, with no change to what is sent.

Right now `collect` and `collectCancel` in VRActivity each put the literal "1108" under "targetType" in their request maps. The only link between them is that someone typed the same string twice. If one drifts, the server would probably treat an unfollow as aimed at a different kind of target than the follow it should undo. The logged-out toast also passes a raw 0 for its duration.

I'm replacing the literal in both methods with one named constant for the VR target type in the shared `Config` class. This matches how the other activities are moving their codes onto named constants there, so one place defines every target type. The constant must still hold "1108", or existing follows break. Swapping 0 for `Toast.LENGTH_SHORT` keeps the behaviour and just makes it readable. I leave the reliance on `Config.user` being non-null as it is. A test should check that the follow and unfollow request bodies both still carry targetType "1108".